The interface that screens implement to learn when an app-open ad they waited for has finished is called `k5`. The name says nothing, so anyone reading `AppOpenAdController`, or writing a new screen that should react when the ad is dismissed, fails to show or is shown, has to open the file to learn what it is for. It should carry a name that states its purpose, and it should behave exactly as before.

Right now `AppOpenAdController` checks in three callbacks whether the hosting activity is an instance of `k5`. If it is, the controller casts it and calls `onAdFinished()`. The three callbacks are the dismiss path, which also clears `appOpenAd` and marks the last native time on `AdManager`, the show-failed path, and `onAdShowedFullScreenContent`. The interface has a single method and a doc comment describing a screen told when the app-open ad has finished, so I can name it after that role. I'll call it `AppOpenAdFinishListener`. I'm renaming it in place, not adding a second interface alongside, because keeping both would split implementers and double the instanceof checks.

This is a pure rename. The method name, the three call sites and their order relative to `reportShowSuccess`, `reportShowFailed` and the display listener stay as they are. The interface file moves to the new name in the same package, and I update the import here. Every activity that implements `k5`, and any other reference to it, also has to switch. I still need to check the whole project for those, because a missed implementer would still compile with a stale name only if the old type remained, which it won't. A missed one shows up as a build error, not a silent behaviour change. A test, if added, should check that an activity implementing the renamed interface still receives `onAdFinished()` on dismiss, on show failure and on show.